With more than one calendar widget on the home screen, the month arrows do not stay tied to their own widget. After a second widget has been added or refreshed, tapping prev or next on the first widget can move the month on the other widget instead, or on the wrong one. Each widget's arrows should always navigate that same widget, however many instances exist and in whatever order they were last updated. The existing behaviour of the arrows at the first and last month of the displayed year should stay as it is.

Right now, when I build the remote views for one widget, I create the prev and next click handlers with `PendingIntent.getBroadcast(context, 0, intent, pendingFlags)`. The intent targets `CustomCalendarWidget` with `prevAction` or `nextAction` and carries the widget id in `AppWidgetManager.EXTRA_APPWIDGET_ID`. On the year's last month the next button gets a bare `Intent()`. On the first month the prev button gets one. Every other month gets both real navigation intents.

The cause is how the system decides whether two PendingIntents are the same. It compares action, component, data and request code, and extras play no part. Every widget builds its prev intent with the same action, the same component and request code 0, so all widgets share a single PendingIntent token, and the next arrows share another. With `pendingFlags` (probably including update-current), the extras from whichever widget updated last overwrite the id, so a tap is routed to the wrong widget. Without that flag, the first widget's id would stick instead. Either way `onReceive` gets an id that may not belong to the widget that was tapped.

I'll use `widgetID` as the request code for every arrow PendingIntent, including the empty ones, so each widget gets its own tokens. Another way would be to put a per-widget data URI on the intent. The request code is already sitting in every call, though, and widget ids are unique ints, so it is the smallest change that fits the code. Prev and next within one widget are already distinct because their actions differ. I'll pass `widgetID` to the empty intents too, so one widget's empty placeholder never shares a token with another widget's.

Edge cases come next. Only one arrow is ever empty for a given widget, since the month can't be both the first and the last at once, so the two empty intents within a widget don't collide. Other PendingIntents in this class or nearby probably still pass 0 or some fixed code with per-widget extras, for example day-cell or header clicks. Those would have the same flaw and still need a look. I also need to check that nothing else uses `widgetID` as a request code with an identical action and component. That would bring the collision back in another form. I'll add a short comment above the `when` saying why the widget id is the request code.

A test should place two widget instances and update both, the second one last. Then it taps prev and next on the first and asserts that only the first widget's month changes. It should also read the id that `onReceive` receives and check it matches the tapped widget. A boundary case is worth pinning too: a widget showing the year's last or first month still has an inert arrow, and the other widget's arrows keep working.